When loading more items on the service list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's items never appear. A failed load-more should retry the same page. This applies to both the login-expired error codes and ordinary errors.

In ServiceActivity, the onError callback of the list request finishes the SmartRefreshLayout. It calls finishRefresh(false) when page is 1 and finishLoadMore(false) otherwise. That happens in both branches, the 700/401/501 session-expired branch and the generic one. The page value was probably incremented before the request went out, and nothing here undoes that on failure. So one failed load-more quietly skips a page. The fix is to decrement page right after finishLoadMore(false) in both branches. I leave page 1 alone, because a failed refresh should still refresh page 1 next time.

Other screens, such as the comment dialog, need the same rollback. A test should fail a load-more and check that the page counter ends back where it was, which the other screens' tests check as 1 after a failed load-more from page 1.